The image loading helper, and the app's Glide request subclasses it relies on, call Glide through terse, unclear method names and package-style class names, such as `x0`, `Q0`, `U` and `c.c.a.p.f_2`. They do this alongside real `com.bumptech.glide` types like `DataSource` and `GlideException`. The code is hard to read and review, and it probably does not line up with the Glide library the project builds against. New screens that use Glide directly make the mismatch worse. Each helper should be expressed in Glide's public API, and each loading behaviour should stay exactly as it is.

The helper class exposes a handful of static loaders. `loadResId` loads a resource as a GIF, caches its data on disk and sets the loop count to one when the resource is ready. `loadImage` loads a URL. The third loader is the one with no try/catch. It loads a URL with the same `imgId` as both placeholder and error drawable. `loadImageWithListener` attaches a caller-supplied listener. `loadRoundedImage` loads a bitmap with memory caching skipped and a centre-crop option, then wraps the result in a rounded drawable with `cornerSize`. All of them reach Glide through names like `E`, `A0`, `h`, `Q0`, `s`, `U`, `j` and `x0`, and through types like `c.c.a.f_2` and `a.h.c.j.c_2`. It is unclear what those refer to. The file already imports `com.bumptech.glide.load.DataSource` and `GlideException`, so it mixes two vocabularies for the same library.

The cause is not in this file alone. `GlideRequests` extends `g`, overrides `d`, `k`, `l`, `r`, `s` and `x`, and passes the inherited `a` and `b` fields on. `GlideRequest` extends `c.c.a.f_2` and overrides `j0`, `a`, `e`, `g` and so on. As long as the subclasses speak that vocabulary, the loader has to as well. So I rename the whole chain together onto Glide's real types. `GlideRequests` extends `RequestManager`, and `GlideRequest` extends `RequestBuilder`. Their overrides become `as`, `asBitmap`, `asDrawable`, `load`, `setRequestOptions`, `addListener`, `apply`, `decode` and `disallowHardwareConfig`. The loader then becomes plain `asGif().load().diskCacheStrategy(DiskCacheStrategy.DATA).listener(...).into(view)`, with the listener typed as `RequestListener<GifDrawable>` and its callbacks named `onLoadFailed` and `onResourceReady`. The code also suggests another route: keep the short names and add readable wrappers on top. I am not doing that. It would leave two names for every call and still keep the helper apart from code that uses `Glide.with` directly.

The mapping has to preserve behaviour exactly, so I check each call against its role. `h(c.c.a.l.k.h.c)` becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`, and `n(1)` becomes `setLoopCount(1)`. `U` and `j` become `placeholder` and `error`, both still given `imgId`. `c0(true)` becomes `skipMemoryCache(true)`, and `d0(new c.c.a.l.m.d.i())` becomes `transform(new CenterCrop())`. The `b_2` target becomes a `BitmapImageViewTarget` whose `p` is `setResource`. Inside it, `super.setResource` still runs before the rounded drawable replaces it. `Q0` maps to `listener`, not to `addListener`; the `GlideRequest` override of `addListener` returns `this` and is a separate method. The rounded path also calls `h0()`, which maps to a no-argument `transform()`. I translate it as it is. That empty call is worth a look later, but it is not part of this rename.

Some error handling differs between loaders, and it must stay that way. The placeholder/error loader deliberately lacks a try/catch, so exceptions while building the request still reach the caller. The other loaders keep their `catch (Exception e)` with `printStackTrace`.

`loadImageWithListener` changes its public parameter type from `c.c.a.p.f_2<Drawable>` to `RequestListener<Drawable>`, so every caller that builds such a listener has to move to the Glide interface as well. The `GlideRequests.setRequestOptions` override keeps its rule: options that are not `GlideRequestOptions` are wrapped through `apply` before reaching super. The remaining overrides in `GlideRequest` and the imports across all three files need the same treatment. Any other callers of these classes probably need checking too.

A test should pin down the following. `loadResId` yields a GIF that plays once. The URL loader with `imgId` shows that drawable while loading and on failure, and it throws to the caller when the request cannot be built. A listener passed to `loadImageWithListener` receives `onResourceReady`. The view from `loadRoundedImage` ends up holding a `RoundedBitmapDrawable` with the given corner radius.